The product-name filter component no longer fits the MVI base contract: it extends MviComponent without saying which intent and state types it handles or what effects it emits. Its declaration should name its own Intent and State and state plainly that it emits no effects, so that it compiles and type-checks alongside its implementation.

Right now ProductNameComponent extends a bare MviComponent while declaring its own Intent (a UiIntent) and State (a UiState) as nested types. The base interface probably carries the intent, state and effect types as parameters, so the bare form loses the link to these nested types and likely no longer compiles. The interface should extend MviComponent parameterized with ProductNameComponent.Intent, ProductNameComponent.State and NoEffect. This component has no one-off events to emit: results go out through the onProductNameEntered and onDismiss callbacks. So NoEffect is the right third argument, and I do not need to invent an effect type.

DefaultProductNameComponent has to pass the same three type arguments to DefaultMviComponent. Its updateState call should drop the `this` argument. The caller in DefaultDSFilterComponent has to use the initState and onProductNameEntered parameter names. A compile check is the main test. Beyond that, a ProductNameChanged intent should update productName in state and must not call onProductNameEntered.